Several branches of the React Native activity read the launching intent into a local variable called `intent1`. There is no other intent in those branches, so the trailing "1" implies a second intent that does not exist and makes the code harder to read. The camera fragment has the same problem with the intent it builds for the H5 web page. The names should say what each intent is. Nothing else should change: the same extras are read, the same null checks apply, the same parameters reach the screen, and the web page opens exactly as before.

In the activity, the branches for the selector screen, "reName", "createOzPage" and "videoCheckPage" each declare a local `intent1` from `getIntent()`. Each one null-checks it and pulls the ".rn_intent_key" bundle out of it before filling `commonParams`. Each branch holds only one intent, so the suffix tells the reader nothing and suggests a second intent they may go looking for. I want to rename the local to `intent` in all four branches. Each declaration lives inside its own else-if block, so reusing the same name in every branch will not clash. I still need to check that the class has no field named `intent` that a local would shadow. If it does, the rename is still legal Java, but shadowing a field would be confusing.

In CameraOrgFragment2 a plain `intent` is already in scope, and the code blanks its "COMMON_MSG_URL" extra so the page is not opened twice. Renaming the new intent to `intent` there would collide with it. I will call it `webIntent` instead, since it launches BaseH5Activity. The rename has to cover every use: the NEW_TASK flag, the three extras, and the `startActivity` call.

Behaviour must stay exactly the same. The extra keys, the null checks, the "isChild" default in the createOzPage branch, and the single-open guard all remain unchanged. No new test is needed beyond a compile check and the existing flows. The useful thing to confirm is that each screen still receives the same `mCommonParams` JSON and that the web page still opens once. Other files may use the same naming pattern, so I should look through them for similar names.